The desktop album grid item content class takes its callbacks and slots as loosely typed functions of Any? values. Callers get no compile-time checking, and the parameters don't match the album item body they feed. They should be typed precisely, for Album, String, Modifier and Unit, so misuse is caught at build time.

Right now AlbumGridItemContent accepts wrapper as a three-argument function over Any?. The click, play and more handlers take Album but return Any?. Artwork is a composable of two Any? values, and onSubtitleTap takes Any?. Nothing about these types says what is actually passed. Callers can supply the wrong shape, and the values probably need casts before they can reach AlbumItemContent. That class already declares its slot as (@Composable (Album) -> Unit)? and its click as (Album) -> Unit. So I'm retyping the grid parameters to match: a nullable composable wrapper over Album, Unit-returning album handlers, artwork as a composable of String and Modifier, and a String subtitle tap. Modifier needs an import.

AlbumItemContent is private, so the grid class can't use it directly. It becomes internal. renderItem's body and the code that builds this class, probably the desktop artist screen, still need a look. They must supply these exact types, and any casts or Any? plumbing there should go. The wrapper being nullable means renderItem has to handle null. A test should render an item with and without a wrapper and check that the album handlers receive the right Album.